The shopping cart screen is built on in-house wrapper types for HTTP and the speed-dial menu, with calls and members that say nothing about what they do, such as `speedDial.c.c`, `g(false, true)` and `notifyChanged`. The cart listener and the other screens now use the standard OkHttp and speed-dial APIs, and they expect different member names on the activity. I want the cart screen moved onto those same libraries and names, so the project builds consistently and the code can be read. Behaviour must not change: the cart request, its headers and timeouts, the clear-cart menu item, and Back closing an open menu.

When the activity is created, `onCreate` builds the cart request with in-house types: `ClientBuilder`, `HttpClient`, `FormRequestBody`, `UrlEncoder`, `RequestBuilder` and `HeadersBuilder`. It sets a 5-second connect timeout and a 5-second read timeout, then lets `ApiClient.buildClient` finish the client. It encodes `manager_id` by hand through `UrlEncoder.canonicalize` with explicit ranges. It sets the `token` and `Manager_Id` headers through a chained helper, then enqueues a POST to `/api_v1/Shopping/CartList` through `FirebasePerfOkHttpClient`. The speed-dial item is built by assigning builder fields and calling `speedDial.a(...)`. `onBackPressed` tests `speedDial.c.c` and calls `g(false, true)`, and the comment there does not even say what that condition means.

The main driver is the listener. `ShoppingCartListener` now implements `SpeedDialView.OnActionSelectedListener`. It reads `activity.cartRefreshTask`, `activity.cartRecycler` and `activity.emptyView`, and it matches on `R.id.mCloseShop`. The activity still exposes `cartAdapter` and `cartList`, so the two files probably no longer agree. I'll rename the fields to what the listener uses. `cartRefreshTask` is an unclear name for an adapter, but changing it here would mean changing the listener too. `ApiClient` has to come from `util` like the other files. `setToolbarTitle` becomes `setPageTitle`, which I still need to confirm exists on `BaseActivity`.

I could wrap OkHttp in new helpers, but the other converted files use it directly. They build with `OkHttpClient.Builder`, finish with `writeTimeout(...).build()`, and use `Request.Builder` and `client.newCall`. I'll do the same here so the screens stay alike. `FormBody.Builder().add("manager_id", managerId)` encodes both name and value, which replaces the hand-written ranges. For the menu I'll use `SpeedDialActionItem.Builder` with `setLabel`, `setLabelColor`, `setFabImageTintColor` and `setFabBackgroundColor`. I'll add it with `addActionItem(item.create(), getActionItems().size(), true)`, which keeps appending at the end. Back becomes `isOpen()` and `close()`, and `onResume` calls `notifyDataSetChanged()`.

Some edge cases need care. The explicit null check on the `concat` result has to stay, so a missing id still throws `NullPointerException("value == null")` before any request goes out. The `Manager_Id` header becomes `"" + MyApp.session.managerId`, which probably matches what the old `concat` produced. The token now goes straight into `addHeader`. OkHttp probably rejects a null header value, so I need to check whether the old path treated a null token differently. I'm assuming the old `buildClient` call set a 5-second write timeout, because it received `5L` and the unit. I'll check that, since the new code sets it explicitly. The null guard in `onResume` stays, because the adapter is still unset on the first resume.

Other code has to line up. `util.ApiClient` needs `concat` and `setUrl(StringBuilder, String, Request.Builder)`, and I should check that they are there. `ShoppingCartRequestCallback` probably reads the renamed fields as well, so it needs the same renames. `ShoppingCartListener` calls `updateCartCount`, which I should confirm on the activity or its base class.

A test should pin down the following. The request is a POST to `/api_v1/Shopping/CartList`. Its form body is exactly `manager_id=<id>`, encoded. It carries `token` and `Manager_Id` headers. The client's connect, read and write timeouts are all 5 seconds. A null manager id throws before anything is enqueued. The speed dial holds one item with id `mCloseShop`, the clear-cart label, and the black and red colours. Back closes an open dial without finishing the activity, and finishes it when the dial is closed. A first `onResume` with no adapter does not crash.